Several test classes each carry their own copy of the loop that finds an entry in a choice dialog's list and taps it. The copies have drifted apart in how they click, when they idle the looper, and whether a missing entry fails. Tests should pick dialog entries one consistent way.

AlertJobsTest and FindJobsTest each find the ChoiceDialogFragment, take the AlertDialog's ListView, and walk the adapter comparing String.valueOf of each item. On a match they call list.performItemClick(null, i, i), idle the main looper, and return. If nothing matches they throw "no choice". AccountJobsTest and AccountSettingsTest use shadowOf(list).performItemClick(i) instead and never throw when nothing matches. AccountSettingsTest does not even stop after a match. So a typo in a label can pass silently in some tests and fail loudly in others.

I'll put a single choose(DialogFragment, String) into AppTestCase. It will click with the shadow's performItemClick, idle the looper, return on the first match, and throw when no entry matches. In AlertJobsTest the loop becomes a call to it, and the ListView import goes. The other tests get the same treatment, so they now fail on a missing entry too. That change of behaviour is intended, but those tests need a rerun to confirm their labels actually match.